On the orders screen, a pull-to-refresh can overlap with requests that are still in flight, such as an earlier page load or load-more. When those older responses arrive after the refresh has reset the list, they get merged into the fresh list or advance the page counter, which gives duplicated or out-of-order orders and skipped pages. Also, when a request fails, the refresh spinner keeps spinning forever. Responses from before a refresh should be ignored, and a failed request should stop the spinner so the user can try again.

Right now the refresh listener on mSrlOrders sets mCount back to 1 and clears the shared list in place, because the adapter holds that same instance. It then fires a new request. Both getOrdersList and getDriver subscribe with a BaseObserver. Their onSuccess handlers stop the spinner, fill the list and advance mCount. Nothing ties a response to the request that started it. A load-more started before the refresh can finish after it, append its page to the cleared list and bump mCount, and the list and pagination then fall out of step. Both onFailure bodies are empty, so a failed refresh leaves setRefreshing stuck on true.

The simplest fix is a generation counter. I add an int mRefreshGen field and increment it in the refresh listener before mCount is reset. Each request method captures the current value into a final local at entry, and the callbacks compare it to the field. In onSuccess a mismatch returns at once. In onFailure the spinner is stopped only when the generation still matches, so a stale failure can't cancel the spinner of the refresh that replaced it. I could cancel the older subscriptions through stored Disposables instead, but that means tracking them across two methods and depends on how BaseObserver handles disposal, which I'd have to check. A counter is local, cheap, and does not depend on any of that. Using mCount as the guard wouldn't work, because page numbers repeat after a reset.

This assumes everything runs on the main thread, so the plain int needs no synchronization. That depends on the observeOn in the request chain delivering callbacks there, which I should confirm. Load-more requests made after the refresh capture the new generation and are processed as normal. Only requests started before the increment are dropped. Nothing else in the fragment needs to change, and both request methods get the same treatment.

A test should start a load-more, trigger a refresh, then deliver the old response after the new one. It should check that the list holds only the refreshed page and that mCount reflects only the refresh. A second test should fail a current request and confirm the spinner stops. A third should fail a stale request while a refresh is pending and confirm the spinner keeps running.